The use case that checks whether a section id belongs to the event sections is hard to read. It is called as an operator, and when the sections cannot be loaded it relies on an unclear filter object. Callers should invoke a clearly named `isSectionEvent(id)`. If loading fails, the check should just treat the list as empty and answer "not an event".

Right now `invoke(id)` wraps `eventSectionRepository.value` in a `SingleOnErrorReturn` whose fallback is `EventFilter(1)`, then maps the result through `ContainsEventTypeMatcher(id)`. The name `EventFilter` and the argument 1 say nothing about what value replaces the error, and `value` on `ActionProvider` is an equally vague source. I want the error path to be obvious. I'll use an explicit rxjava `Function<Throwable, List<SectionEntity>>` that returns `emptyList()`. With no sections, the matcher should probably report no match. I'll also read from `eventSections`, which I expect exists on `ActionProvider` and emits `List<SectionEntity>`; I still need to confirm that type.

Renaming the operator to `isSectionEvent` means every `useCase(id)` call site has to move to the named call, so I need to search for them. The doc comment needs updating too. Tests should cover three cases: a source error yields false and does not propagate the error; an id present in the sections yields true; an absent id yields false. Each call should still build a fresh single.